When a custom request exception has no underlying cause, the error handler crashes while building its crash-report message, so the real error is never logged. The handler should always log the error and still return the error bundle, cause or not.

Today onCustomRequestException builds a Crashlytics message by calling customRequestException.getCause().toString(). The comment above it already warns that getCause() must not be null, but nothing guarantees that. A CustomRequestException built without a cause will make the logging line throw a NullPointerException. The handler then never reaches the code that creates the Bundle carrying the server message for the error callback. The failure we wanted to report is lost, and a new one takes its place.

The smallest fix is to pass the cause through String.valueOf, which turns null into the text "null" instead of throwing. I prefer this to an explicit if/else because the message format stays the same and the change stays on one line. I'll also rewrite the comment so it says null is allowed. A test should build a CustomRequestException with a null cause and check two things: the handler returns a bundle without throwing, and that bundle carries the message.